In PrimesTask, both futures passed to the combining step are always built from the absent value. The primary and secondary entries in the config are read and then ignored. Whatever is configured should be used, with absent only as the fallback when an entry is missing.

Right now the code reads config.primary and config.secondary into locals, but both futures are made by calling e_2.D on the absent value from com.google.m.b.a_2.a. The combining callable runs on aq.INSTANCE once both futures finish, so it always gets two absent inputs. That makes the config fields dead here. The fix is to pass primary to the first future and secondary to the second, and fall back to absent for whichever one is null.

I'm keeping the existing wrap through D and the Q combination unchanged, and only changing the argument. That way the combining callable's contract stays the same apart from the values it now receives. I still need to check that D accepts an ar where it was taking an a_2, and that the callable handles a real value as well as absent. A test should cover four cases: both set, only primary set, only secondary set, and neither set. Each future should carry its own config entry, or absent when that entry is null.